In RustWebViewClientTest, the assertions on the renderer-gone notification text look up the extra by the hard-coded key "android.text". Use the platform-defined key instead, so the test stays readable, follows Android conventions, and cannot break silently from a typo in the literal.

Today the test reads the notification body through `extras.getString("android.text")` in two places. The first checks the out-of-memory message after `activity` finishes and the process is killed. The second checks the crash message after `semRenderer(crash = true)`. The literal works because it matches the framework's key, but it is a magic string. A reader has to know it is the text extra, and a typo would only show up as a confusing null mismatch. The Android SDK exposes this key as `Notification.EXTRA_TEXT`, so referencing it documents intent and ties the test to the platform definition.

I import `android.app.Notification` alongside the existing `NotificationManager` import and swap both lookups. I'm keeping the `extras` approach rather than switching to a different Robolectric shadow accessor, so the assertions stay unchanged in behavior. The expected message strings and the notification id 2 stay as they are. No production code needs to change. The test should still pin both Portuguese texts exactly, as it already does.